The ads wrapper offers the same few operations under many names. The premium flag alone can be read eight ways, and one of them, isAdsEnabled, returns true for a premium user, which is the opposite of what its name says. Showing an interstitial, a banner, a native ad or a list native ad each also has two or more interchangeable names. Screens mix these freely, so it is hard to tell what a check means or which call to use. I want one name per operation, with every screen reading and behaving exactly as it does today.

Today AdsHelper is a thin layer over AppDataUtils. Most of its methods are exact duplicates. isPremium, isPremiumUser, isAdFree, isAdsRemoved, isAdsDisabled, shouldHideAds, isPurchased and isAdsEnabled all return AppDataUtils.isPremiumUser(). The two showAd overloads forward to AppDataUtils.showInterstitialAd, just as showInterstitial does. loadBannerAd and the size-taking showBanner both call showBannerAd with the same arguments as loadBanner. The layout-id showBanner, showNative and loadNativeAd each call showNativeAd. showNativeAdList and the list form of showNativeAd both call showNativeAdFromList. No alias adds or changes any behaviour. They only give callers more ways to write the same call.

The real harm comes from isAdsEnabled. Its own doc comment admits it is true for a premium user, so screens such as PMMyPosterActivity write !isAdsEnabled() to mean "not premium, so add ad slots". That reads as the opposite of what it does, and it invites someone to "fix" it by flipping the condition. Other screens, such as MainActivity, write !isAdFree() for the same question. I want one predicate with an honest name. isPremium is the shortest and says what it reads, so it stays and the other seven go. Renaming isAdsEnabled to return the inverse would match its name, but every caller would then need its negation flipped, and that is easy to get wrong. Mapping every caller straight to isPremium keeps each condition's meaning the same without any inversion.

For the show calls I keep one name per kind. showInterstitial is used for interstitials, and showAdThen stays for the wait-until-closed variant; I reword its comment so it refers to showInterstitial instead of the removed showAd. Banners use loadBanner with a size, native ads in a layout-id slot use loadBanner with a layout id, and showNativeAd covers the list form. The native method just above the list form, the one with a layout id but no list, is untouched. showAd's two-argument form passed null as the callback. That needs a look against whatever two-argument showInterstitial does, so that any caller I move over gets the same null handling.

Callers have to change together with this file. PMMyPosterActivity's two !isAdsEnabled() checks become !isPremium(). MainActivity's !isAdFree() checks become !isPremium(), and its home banner call moves from showBanner to loadBanner with BannerSize.BANNER. The back-press and open-poster interstitials move from showAd to showInterstitial with the same callback object. That covers PMMyPosterActivity, SearchThemeFontActivity, SearchFontActivity, PMDetailViewPoster, GradientColorActivity, PMCropActivity (both the crop confirm and the back press) and MyPostersFragment. Other screens probably use more of the removed names, such as isPurchased, shouldHideAds, showNative or showNativeAdList. I will search the whole project for every removed method so that nothing is left calling a name that no longer exists.

There are a few edge cases to watch. Every callback-based screen relies on onDismissed to finish or navigate, so the replacement must pass the same callback through unchanged, and showInterstitial with a callback forwards to showInterstitialAd just as showAd did. Overload resolution matters for loadBanner, since it now carries both the BannerSize plus BannerCallback form and the int layoutId plus NativeAdCallback form. A null last argument paired with a BannerSize still resolves to the banner form, because the size argument decides it. I also drop the class comment line about the premium flag having several names, since that is no longer true.

The build itself is the main check, because any leftover caller of a removed alias fails to compile. Beyond that, a test should pin down that isPremium agrees with AppDataUtils.isPremiumUser in both states. It should also confirm that ad slots are inserted into the poster and trending lists only when the user is not premium, the same as before. Finally, each back-press path should still finish its screen only after onDismissed runs.